In the HTTP index provider's connection test, the list of everything found in the base folder is held in a variable called "files", even though it holds folders too. That misreads next to the real file count. The name should say what it holds, with the message text unchanged.

Right now `test` in `HttpIndexProvider` lists the base folder by resolving "/" against the connector and stores the result in `files`. It then counts directories into `folders` and non-directories into `filesOnly`, and builds the "Connected. … Read-only." message from those two counts. The logic is right, but the name is not. `files` is the mixed listing, while `filesOnly` is the real file count. Someone reading `files.count { it.isDirectory }` would fairly wonder why folders are being counted among files.

I rename the local to `entries`, which fits a mixed list of directories and files. I keep `filesOnly` and `folders` as they are, since those names already say what they count. Nothing else reads this local, so the rename stays inside `test`. The `list` call, both count conditions, the singular and plural handling and the message wording all stay as they are. No test should need to change. The existing expectations on the message, such as "1 file" against "2 files" and the folder count, should still pass exactly as before.